The ad test debug screen no longer matches the code around it. The app-wide context holder it reads debug preferences through has been replaced. The ad, guard and Adjust managers now expose their values differently. The "Test API" button handler now expects the activity to run the API test itself and to write the log into the result view. As a result the screen falls out of step with the rest of the project. It should build again and keep working as before: the minute-mode toggle, the beneficiary-edit toggle, the guard and attribution status, and a working "Test API" button.

Today the activity reads debug_config through AppContextHolder.context, which is nullable, so the prefs lookup is written defensively with `prefs?.` and `?: false`. The minute-mode switch is seeded from AdManager.getTestMinuteMode(). The status text pulls hw, perm, vpn, adb, virtualApp and signature through GuardManager getter calls. The Adjust block reads the install attribution with AdjustManager.readMap(this, "adjust_install_attribution"). Each of these now disagrees with the APIs it relies on. The application context is reached through MyApplication.appContext. AdManager and GuardManager offer these values as Kotlin properties. The Adjust read is called readInstallAttribution. So most of this work is bringing call sites into line, with no change in behaviour. The minute-mode switch still detaches its listener, sets the checked state and reattaches DebugSwitchListener(this, 1). The guard lines keep their format.

The other half is the "Test API" button. AdTestClickListener case 6 now works with btnTestApi and tvResult. It disables the button, shows "Testing..." in grey and launches in lifecycleScope so the test is cancelled with the activity. That launched block needs entry points on the activity: one to run the test and one to write the collected results into the log. I could put the network calls and the text formatting inline in the activity. But this screen already pushes its behaviour into small helper classes like AdTestClickListener and DebugSwitchListener. So I add a suspending function that opens a coroutineScope and hands it to a ProfileLoader built with this activity, plus a function that builds a LogTextUpdater from the results list, the activity and the error flag. Using coroutineScope keeps any child work the loader starts tied to the caller's scope, so cancellation from lifecycleScope still reaches it. LogTextUpdater takes the error flag as a Ref.BooleanRef. I wrap the plain Boolean at this boundary so callers pass a normal value. Why the updater needs a mutable holder is unclear to me, and I keep that detail inside.

On edge cases: with MyApplication.appContext the prefs are probably never null. The leftover `?.` and `?: false` are harmless, and the switch still defaults to false when the key is missing. The attribution block keeps using orEmpty on network and campaign. I assume the renamed Adjust read still returns a map the `attribution["..."]` lookups work on, so a missing key still reads as empty. That return type still needs a look. The guard line still flags any level other than 0 as a risk; I leave that logic alone.

Elsewhere, the helper classes for the test flow, ProfileLoader and LogTextUpdater, must exist in app.steps.ui with constructors that match these calls. AdTestClickListener must call the new entry points from its launched coroutine. The layout must define btnTestApi and tvResult. I also need to check that nothing else still imports AppContextHolder or calls the old getters.

A test should pin down four things. The minute-mode switch mirrors AdManager.testMinuteMode on resume. The beneficiary toggle reads allow_update_beneficiary from debug_config through the application context. The guard and attribution lines render as before. Tapping "Test API" disables the button, shows "Testing...", and writes the test's log into tvResult, with the error flag passed through. Leaving the activity during the test should cancel it cleanly.